Callers need each family of editions, such as the issues of one magazine, to carry its icon image and its preview attachment id. Today the app family summary has no fields or getters for these. Whatever the server sends for them is never parsed into the message, so a library or header cannot show the family's icon image or preview. The summary should parse both values as the NSClient schema numbers them, keep them with the message, and expose them to readers. A missing image should come back as an empty default, not null.

`DotsShared$AppFamilySummary` is a lite message. Its objects array lists every field it parses, from `appFamilyId_` through `leadCurationClientEntityId_`, together with the verifiers that its enum fields need. The runtime knows only the fields named there and in the matching descriptor string passed to `newMessageInfo`. Callers now need an icon image and a preview attachment id for a family. Neither is declared, so incoming bytes for those numbers never reach a typed field and no getter exists. `DotsShared$ApplicationSummary` already declares `iconImage_` and `previewAttachmentId_`. The same idea is clearly wanted one level up, for the family.

I could make callers dig the values out of unparsed data. I could also have them borrow the value from one of the family's application summaries. Both spread schema knowledge into call sites and break quietly if numbering changes. The clean route is the one the class already uses. I declare `iconImage_` as a `DotsShared$Item$Value$Image` and `previewAttachmentId_` as a String defaulting to "". I append both names to the end of the objects array and extend the descriptor string to match. Field numbers have to follow the NSClient schema for this message, not some guess. The descriptor string and the objects array must stay consistent in order and count. If they drift, the runtime binds the wrong field or fails when it builds the schema.

For readers I add `getIconImage`, `hasIconImage` and `getPreviewAttachmentId`. `getIconImage` returns `DotsShared$Item$Value$Image.DEFAULT_INSTANCE` when the field is null, so callers never need to check for null. `hasIconImage` tests a presence bit in `bitField0_`, mask 0x1000000. That bit has to be the one the descriptor assigns to `iconImage_`. Otherwise presence reports wrong even when parsing works. Also, `bitField0_` is already shared with earlier optional fields, so the new bit must not collide with theirs. `getPreviewAttachmentId` just returns the string, which is "" when absent.

The same kind of work is landing alongside. `ApplicationSummary` gains `publicationDate_`, `PostSummary` gains a batch of fields, and `InlineFrame` gains its resource URIs. Each follows this same declare, register and getter pattern with the same comment about NSClient numbering. I should check whether the family summary's builder needs setters. Callers probably only read, but any test that builds a message would need them. Serialized caches holding older summaries should still parse, with the new fields simply absent.

A test should start from bytes encoded with the NSClient schema, carrying both fields and the existing ones. After parsing, `getPreviewAttachmentId` should return the sent string. `getIconImage` should equal the sent image, and `hasIconImage` should be true. The existing fields, such as `name_` and `offers_`, should come back unchanged, which shows the descriptor extension did not shift anything. A second case should leave both fields out. It should then pin that `hasIconImage` is false, `getIconImage` is the default instance, and the preview id is empty. A round trip through serialization should keep both values.